In the swaps/bids tab fragment, local variable names mislead readers. In the response handler, the DealList object is named as if it were a single SwapBidsInfo, and the list it returns is called "listProductDetails". In the row-click handler, the clicked swap/bid is called "clickedMessage", and a plain local string carries an "m" prefix that this code otherwise gives to fields. The names should say what each value holds, so the code reads correctly and is easier to maintain. Behaviour, including what is passed to the chat screen, must stay exactly as it is.

The response handler casts baseObject to DealList and stores it in a local named swapBidsInfo. It pulls the list out as listProductDetails, appends it to mListSwapBids when it is non-empty, and later parses total_page from the same object. So a variable whose name suggests one SwapBidsInfo is really the page container. The list has nothing to do with products; it holds SwapBidsInfo items. In onListItemButtonClick, the row's SwapBidsInfo is called clickedMessage. It is copied field by field into a new SwapBidsInfo that is handed to ChatActivity.launch, together with a type string held in a local called mSwapBidType.

These names are leftovers that no longer match the types. They are dangerous in two ways. Someone reading swapBidsInfo.getTotalPage() could think it is a per-item property. The m-prefixed local looks like a field, so a reader might think the type is remembered between clicks when it is set from scratch on every row click. I'll name each local after its real type and role: dealList, listSwapBids, clickedSwapBid and swapBidType.

I'm renaming only. I could also tidy the logic, for example use isEmpty() in place of size() > 0, or turn the mSyroDorType if/else into a switch. But mixing those into a rename makes review harder and risks a change in behaviour, so they can wait. The odd name mSyroDorType is a field that is probably referenced elsewhere, and its meaning is unclear to me. I'll leave it alone rather than guess at a better name.

The edge cases are simply that nothing changes. The null/empty check on the list still adds the placeholder "no deals" row only when mListSwapBids is empty. notifyDataSetChanged and the parsing of total_page stay where they are. swapBidType still stays null when mSyroDorType is neither 1 nor 2, and is passed as null to ChatActivity.launch exactly as before. Every use of each old name sits inside the same method body, so I must replace all of them or the file won't compile. The compiler will catch any I miss. Nothing outside these methods refers to the locals, so no other file needs a change.

There is no logic to test here. The useful check is that the build passes and the existing behaviour holds. A success response with items grows the adapter list, an empty first page shows the placeholder, total_page is taken from the response, and a row click opens chat with the same swap id, bid id, user fields and "swap" or "bid" type as before.